The static helper that forwards a count string to updateCountView in PubliMyshopRcomActivity has an opaque, meaningless name. That makes the count-refresh call sites in the text watcher and the JSON handler hard to read. It should get a descriptive name that says what it does, with behavior unchanged.

Right now the activity has a static method, access$3400, that takes the activity and a count string and simply calls activity.updateCountView(count). Its Javadoc already says it exists so helper classes can refresh the count. Two places call it. One is afterTextChanged in a TextWatcher, which passes the edited text. The other is a JSON-parsing block, which sets freight, shopId and the expected time and then passes the current text of countEdit. The name itself tells a reader nothing, which is the whole problem.

I'll rename it to refreshCountView, which matches the comment, and update both call sites. I'm keeping the static forwarding method rather than inlining activity.updateCountView at each caller, so the change stays a pure rename with identical behavior. I still need to search the project for any other references to the old name. Nothing observable changes, so the most a test needs to confirm is that editing the count field still updates the count view.